The game-loading task no longer lines up with the rest of the framework. Framework services (session, main model, config store) are now reached through the framework's own ServiceLocator; the separate FrameworkServices accessor is going away. The game center has also renamed several of its methods. As it stands, the loader still calls the old accessor and the old game-center method names, so it breaks the build. I want it moved onto the current framework service access and the current game-center methods. Its visible behaviour should not change: the pre-set event, the change notification and the out-of-sync fallback all stay.

Today the loader publishes a "message-topic-game-pre-set" topic with the outgoing game. If the center has a current game it clears it. It then looks up the raw game with findGame and, for a logged-in session with a found game, calls DefaultGameCenter.notifyGameChanged. Next it builds the model with createGameModel. If that throws, it logs the error and marks the game DisplayState.OutOfSync in the config store. All session, main-model and config-store access goes through FrameworkServices. That accessor is being folded into com.meldelix.wfframework.ServiceLocator, and DefaultGameCenter now exposes buildModel and its related methods under new names. So this file has to follow both changes.

The awkward part is that this file already imports com.meldelix.toybox.ServiceLocator for getPreferences().beginTiming() and getAnalytics(). Those are toybox concerns and should stay where they are. Two classes with the same simple name cannot both be imported. I could swap the import and fully qualify the toybox calls, but those calls are the more frequent ones here. So I keep the toybox import and write the three framework calls as com.meldelix.wfframework.ServiceLocator. GameNotificationManager likewise writes its framework call fully qualified, but GameSyncCallback does the reverse: it imports the framework ServiceLocator and fully qualifies its toybox call.

On the game-center side I map hasCurrentGame/clearCurrentGame, findGame and createGameModel onto isReady/sync, getGame and buildModel. The first pair needs a look before I commit to it. Syncing when ready is not obviously the same as clearing the current game, so I should confirm these are the intended counterparts rather than assume it. Two guards must stay as they are: a null rawGame still skips the notification, and a logged-out session skips it too. A test should pin down the notification only firing for a logged-in session with a found game. It should also check that a failure while building the model records OutOfSync with the -1 arguments and logs the failure.